The app crashes when the clipboard holds text containing one of the currency-style markers (€, ₰, ¢, $, ₴, ¥, ￥) with nothing after it, for example "price 20$" or a lone "¥". Clipboard checking in the base activity should not bring down a screen just because the user copied ordinary text. If there is no share code after the marker, the text should be ignored quietly. Text that does carry a code between markers should still be picked up and looked up exactly as it is today.

The base activity reads the clipboard and looks for a share code wrapped in marker characters. It checks the markers in a fixed order: €, ₰, ¢, $, ₴, ¥, ￥ and then #. For the first marker that `clip_share_string` contains, it splits on that marker, takes element 1, splits that again on the same marker, takes element 0, and passes the result to `requestTaoKouLing`. The # branch already checks `clip_share_array.length > 1` before it reads element 1. None of the branches before it do.

The crash comes from how Java's `String.split` treats trailing empty strings: it drops them. "abc$".split("\\$") gives a single element, and a string that is only the marker gives an empty array. So whenever the marker is the last meaningful character, `clip_share_array[1]` throws ArrayIndexOutOfBoundsException. The clipboard can hold anything the user copied, and a stray "$" or "¥" in normal text is common. This code lives in a base class, so the failure probably hits whichever screen is active.

My fix is to give each marker branch the same `clip_share_array.length > 1` guard the # branch already uses, and to skip the lookup when the guard fails. I considered wrapping the whole block in a try/catch. I prefer not to, because it would also swallow unrelated failures inside `requestTaoKouLing` or the logging, and the explicit length check states the real precondition. Folding the seven near-identical branches into one helper would be tidier. It would also widen the change and risk altering the regex handling: the $ branch needs "\\$" because $ is special in a regex, while the other markers are literal. So I keep each branch's own split pattern and any `LogUtil.log` call, and only move the existing body inside the guard. The branch order and the first-match-wins behaviour stay as they are.

I checked the edge cases against the guard. "xx€ABC€yy" still yields "ABC", which matches the comment above the block. A leading marker, as in "€ABC", splits into an empty string and "ABC", so the length is 2 and "ABC" is still sent. A trailing marker or a lone marker now does nothing instead of crashing. The inner split of element 1 on the same marker can never fail to produce element 0, because splitting any string that has no match returns that string itself. So `tklArray[0]` needs no guard. Two adjacent markers, as in "a$$b", give an empty element 1, so an empty string would still reach `requestTaoKouLing`. That does not crash here, but it probably deserves a separate look at how the request handles blank input.

Nothing outside this method needs to change. The fix only adds a precondition, so callers and `requestTaoKouLing` keep their signatures and behaviour for valid input. The # branch and anything after it are already guarded and stay untouched.

A test should feed the clipboard-parsing path, or a small extraction of it if one is easy to reach, with each marker in several shapes. These are: marker only, text followed by a trailing marker, leading marker followed by code, and code between two markers with text around it. It should assert that no exception escapes, that `requestTaoKouLing` is not called when there is no trailing content, and that it gets exactly the inner code in the wrapped cases. The $ case especially deserves its own assertion because of the escaped pattern.